The shared click dispatcher in com.applovin.mediation.nativeAds is called `a_2`, a name that says nothing about what it does. Call sites such as the recorded-video preview are therefore hard to read. It should get a descriptive name, with every caller updated and behaviour left unchanged.

Right now PreviewRecordedVideo imports `a_2` and passes `a_2(playerManager, 15)` as the click listener on `containerVideoView`. The class is a View.OnClickListener that takes a target and an integer `type`, then branches on that type. Type 15 handles a tap on a playing video. Someone reading the fragment cannot tell any of that from the name. I'm renaming the class to MergedClickListener, because the class comment describes it as a merged dispatcher. I considered splitting it into one listener per type, but that would change structure and touch many branches. A rename keeps the constructor signature and the type codes exactly as they are.

The rename has to reach every user at once or the build breaks. That includes LanguageViewHolder (5), SoundViewHolder (6), FeedbackFragment (8), VideoDetailFragment and ShareVideoFragment (15), and NativeAdClickTracker's Java usage, including the `setClickListenerRecursive` parameter type. There appear to be two declarations named `a_2`, so both need renaming, and their doc comment should be updated too. No test logic changes; a compile check plus a tap on each view should confirm the same branch still runs.